Renaming the field on cache records that holds who references each record. The field is called `entries`, but inside ResourceCache the map of records is also called `entries`. Lines like `this.entries.get(key)` followed by `existing.entries.addElement(id)` read as if they touch the same collection when they don't. The field's own doc comment says it holds the ids of the record's holders. The name should say that, so the reference-counting and release logic can be read without confusion. Behaviour must not change.

Today CacheRecord has a public Vector called `entries`, documented as the ids of the holders of the record. ResourceCache uses it to track references. When a key already exists, it appends the id if `indexOf` finds no match and shares the existing vector with the new entry. A lookup hit appends the id. `collectReleased` removes an id and queues the record for deletion once the vector is empty. The copy routine clones the vector with `MiscUtils.copyVector`, or leaves it null. The trouble is the name. ResourceCache's own table is `this.entries`, so `existing.entries` sits right beside it and looks like the same thing.

I'm choosing to rename the field to `holders`, which matches its doc comment. I considered renaming the table instead, but the field is the misleading one and the table name is accurate. This is a pure rename. The initializer `new Vector(1, 1)`, the null checks, the `<= 0` emptiness test and the append and remove order all stay as they are.

Because the field is public, every reader has to move with it. That covers `reset()` in CacheRecord and the loop in PageSession that normalizes each holder URL. I probably also need to search the project for any other `.entries` use on a CacheRecord, since a stale one would just fail to compile. No new behaviour needs testing. Existing tests should still show that references accumulate and that a record is collected only when its last holder is released.